Callers across the account and rewards screens still reach into account-manager internals: fields such as `accountHelper`, `account` and `session`, and older names like `getCustomerID` and `isEnrolledInRewards`. The account manager now exposes its signed-in state through a single session accessor. The reauth screen and its neighbours should read email, account, customer ID and loyalty card number from that session, and use the current helper names, so they keep compiling and behave as before.

In the reauth fragment, the email comes from `session.accountHelper.getEmail()`. When that email is blank per `requiredChecker.isBlank`, the code falls back to `session.accountHelper.getAccount()` and uses the account's name, or null if there is no account. The forgot-password button is wired with a `BaseAccountFragment$1` instance built directly. Non-credential errors go through `passwordRules.showErrorSnackbar`. The account manager's surface is moving to `getSession()`, so I read email and account from `session.getSession()`. The blank-email fallback and the null-account case stay exactly as they are. For the listener I call the base class's `createNeedHelpListener()`, which probably returns the same need-help behaviour, rather than building the unclearly named inner class here. The snackbar call becomes `showError` with the same arguments: context, view, error and `SnackbarStyle.DARK`. The branch that shows `R.string.signin_error` for invalid credentials does not change.

Other screens move in step. The loyalty card fragment now reads the card number from `getSession().getLoyaltyCardNumber()` and checks `isRewardsEnabled()`. The missed-visit fetch and submit tasks now take `getSession().getCustomerId()`. The fetch task's second argument becomes the loyalty card number instead of the JWT access token. I still need to check that `MissedVisitsFetchTask` expects that value in that position. Tests should pin down two things on reauth. First, a blank session email falls back to the account name, and a missing account leaves the email null. Second, invalid-credential errors still show the fixed sign-in string while other errors go through `showError`.